The advert provider only ever holds adverts that some other code hands to it position by position. Nothing pulls the server's advert list, so ad slots stay empty unless a caller fills them by hand. The provider should be able to fetch the full advert list from the server on its own and file each advert under its position. It must not block the calling thread, and a failed or empty fetch must not crash the app.

Today AdvertProvider is a singleton with a synchronized setAdverts(position, list) that stores a list per position in a map. It has no way to get data by itself. ApiClient.getApi().getAdverts() returns the whole list, and each Advert carries a position. So I'll give the provider a load() method. It runs the call on a plain background thread, because it is likely invoked from app start on the main thread, where network calls aren't allowed. It groups the adverts into a HashMap keyed by getPosition() and then calls setAdverts once per group. I reuse setAdverts instead of writing to the map directly, so the existing synchronization still guards the store.

For edge cases: a null response returns early and any exception is only printed. A position that has no adverts on the server keeps its old list, because only the positions that are present get replaced. I still need to check whether a null position is tolerated as a key. A test should pin down that adverts with the same position end up in one list in server order, and that a null response leaves the stored lists untouched.